ConfirmDialog has piled up many duplicate setters that do the same thing under different names. There are several ways to set the message, the confirm button text, the cancel button text and the generic button text. Callers across the app use them inconsistently, which makes the API confusing and harder to maintain. Cut the dialog down to one clear method per operation and move every caller onto those, with no change in behaviour.

Right now ConfirmDialog has a lot of thin wrappers. setContent just calls setMessage. setButton, setButton1Text and setButton2Text all forward to setButtonText. setPositiveText and setOkText forward to setConfirmText. setNegativeText sets the text on R.id.button2, and setCancelText goes through setNegativeText. setCancelEnabled just calls Dialog's own setCancelable. None of these adds any behaviour, so I keep setMessage, setButtonText, setConfirmText and setCancelText as the canonical names and delete the rest. setCancelEnabled can go entirely, because setCancelable is already public on Dialog.

Since setCancelText currently delegates to setNegativeText, I fold it into a direct setButtonText(text, R.id.button2) call. That keeps the button it targets identical. Note that setConfirmText uses confirmButtonId() rather than a fixed id, so callers of setPositiveText and setOkText must move to setConfirmText, not to a hardcoded R.id.button1.

Every call site needs updating: the setPositiveText/setNegativeText users in MineFragment, UploadLogActivity, SettingListActivity, ShoppingCartFragment and MainActivity. Also setButton1Text/setButton2Text in CameraShootActivity, setContent in ZhiboPlayActivity, setCancelEnabled in UnauthorizedException, setOkText in H5ContentActivity, and setButton in AppUtils. I'll search the whole project for anything else. A clean compile is the main check, along with spot-checking that button labels and cancelability look unchanged in a couple of dialogs.